After a speed-up, the process result carries a memory figure along with the count of stopped apps. That figure is the junk-scan's cleaned total, not memory freed by stopping those apps, so it is misleading. The result should report only how many apps were stopped.

Right now, when `processScan` is set, `CleanViewModel` posts `new ProcessInfo(count, cleaned)` to `processLiveData`. The `cleaned` value there is the same total that goes into `cleanedSize`. It is not a measure of memory held by the stopped processes. The class comment, "how many apps and how much memory they held", promises something the value does not deliver. Anything that shows `memory` for a speed-up is therefore reporting a figure with a different meaning. I could try to compute the real per-process memory instead, but the count is the only thing this method actually knows about the stopped apps. Dropping the field is the honest fix, and I will also trim the Javadoc to match.

Removing the `memory` field and the two-argument constructor breaks any caller that reads `memory` or builds `ProcessInfo` with two arguments. Other files, probably the fragment or activity that observes `processLiveData`, need updating and a compile check. `getDisplayText()` needs a look in case it formats memory. A test should check that a process scan posts a `ProcessInfo` whose `count` matches the number of stopped apps. `cleanedSize` and `junkLiveData` should still receive their existing values.